In the comments list, entries with one to three pictures sometimes show extra pictures in the second row that belong to a different comment. This happens because the list recycles rows. Each comment should show only its own pictures, and the second row should stay hidden unless the comment has four or more pictures.

The adapter binds picture-based entries (an empty video string) with a switch on `itemBean.getImage().size()`. For sizes 1 to 3 it loads and sets only `imageView1` to `imageView3`. It never touches `imageView4` to `imageView6`, so a recycled holder that last showed four or more pictures keeps those views visible, with stale images. I plan to hide views four to six with GONE at the top of binding, before the video check. The four-to-six cases then make visible whatever they need. This is simpler than adding explicit GONE calls to every short case, and it also covers the video branch, which probably should not show a second row either. I still need to check that cases 4 to 6 actually set those views to VISIBLE. Otherwise they would now stay hidden.

The comment above the switch needs trimming so it no longer says views four to six keep earlier visibility. The 0 and more-than-6 paths already hide everything. A test should bind a six-picture item and then a two-picture item to the same holder, and assert that views four to six are GONE. It should also check that a later four-picture bind shows view four again.